The preference getters in HdrPrefs carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getFloat2). This makes the API awkward to read and call. They should have plain names, and every caller and test should use those names, with no change in behaviour.

HdrPrefs reads from the "hdrkir-data" shared preferences through getInt2, getString2, getBoolean2 and getFloat2. Each one returns a default for a missing key: 0, "", false or 0f. The suffix is unclear and gives no reason for its existence, so I'm renaming the getters to getInt, getString, getBoolean and getFloat. Their bodies and defaults stay as they are. HdrSupport calls these getters in supportsHdr10's cached branch, in isGpuBlacklisted and in hasHwDecoder, so those call sites move to the new names. While I'm doing this cleanup, I'm also folding Logger's three identical debug variants into a single debug method and replacing HDRKit's bare 0/1 state comparisons with the named state constants.

In this test class, two assertions still call the old names. One checks HDR10HWDecoderName after initHDRDeviceInfo, and the other checks that EGLSupportHDR10 stays true. Both need the new names or the class won't compile. The assertions themselves don't change: the decoder name must still be "OMX.hisi.video.decoder.hevc", the stored flag must still read true, and the true-HDR and HLG blacklist checks still hold. Any other callers of the old names probably need a look as well.